The view binder for the settings list's centered title row implements an interface with unclear names: it imports n0.b_2 and n0.c_2 and calls methods a and e. Its unbinder also has no way to clear the bound field. It should use the standard Butter Knife ViewBinder and Finder contract and clear its title view on unbind, so that released rows drop their views and the code is readable.

Today ItemCenterView's binder implements c_2, overrides a(b_2, T, Object), and looks up item_title through finder.e, passing a field description and TextView.class. The names are unclear, but the calls line up with Butter Knife's ViewBinder.bind and Finder.findRequiredViewAsType. ItemCenterViewUnbinder keeps the target and declares Unbinder, yet it never overrides unbind, so nothing ever sets mView back to null. I am moving it to butterknife.internal.ViewBinder and Finder, using the real method names and keeping the same id, message and type. I am also adding an unbind that throws IllegalStateException("Bindings already cleared.") on a second call, nulls mView, and drops the target.

The sibling binders for GroupView, ItemNoteView, ItemCheckView, ItemCustomView and ItemArrawNewView need the same treatment so the whole adapter uses one contract. Their divider lookup via b maps to findOptionalView, which has no field text. Here there is only one field. A test should bind against a view that has item_title, check that mView is set, call unbind and check it is null, and check that a second unbind throws.